The service and business classes for auctions, lots and requests cast every result from the DAO layer by hand: `findById` and `create` results are wrapped in `(Leilao)`, `(Patrimonio)`, `(ParticipanteLeilao)` and similar casts. These casts are noise. They hide which entity each DAO actually serves, and a wrong cast only fails at runtime. Now that the DAOs can return properly typed entities, I want callers to take those results directly, without the casts. Behaviour must stay exactly the same, and this applies to the auction service and every other caller of these DAOs.

In the auction service, `LeilaoServicoBean`, every lookup goes through `getFactoryDao().getLeilaoDao()` or `getParticipanteLeilaoDao()`, and each `findById` result is cast on the spot. `incluir` casts the participant it looks up as leiloeiro, and it casts the value returned by `create(leilao)` before passing it to `LeilaoConverter.getLeilaoDto`. `alterar`, `selecionar`, `carregarListas`, `numerarLotes`, `excluir` and the search by id all cast the result of `findById` to `Leilao`. The lot services and some business classes follow the same pattern for `Patrimonio`, `Bem`, `LoteMaterial`, `LoteVeiculo` and `UnidadeLocalizacao`.

These casts exist because the DAO methods have so far handed back a general type rather than the entity each DAO manages. Once the DAO accessors are typed, so that `getLeilaoDao().findById` yields a `Leilao` and `getParticipanteLeilaoDao().findById` yields a `ParticipanteLeilao`, each of these casts becomes an identity cast. It is then clutter, and it would mask any future mismatch between a DAO and the variable it feeds. I drop them so the compiler checks each assignment instead of the JVM at runtime. The `findByLeilao` call in the search path already assigns without a cast, which suggests it is typed that way already. It needs no change.

One cast has to stay. After the leiloeiro is loaded as a `ParticipanteLeilao`, it is narrowed to `ParticipanteLeilaoFisico` before `leilaoDto.setLeiloeiro`. That is a real downcast to a subclass, not a redundant one, and the existing comment about the `ClassCastException` still describes what happens if the stored participant is of another kind. I leave the cast alone in `incluir` and `alterar`, and the comment alone in `incluir`.

Null handling does not change. Casting null always succeeded, so a missing id still produces a null `leilao`. `selecionar` and `carregarListas` still raise LEILAO_NULL on that path. `numerarLotes` still hands the possibly-null entity to the business rules before its null check, and `excluir` still passes whatever it found to `LeilaoBusiness.validarExclusao`. The lot services keep silently skipping unknown patrimonio ids, and `RequisicaoBensAlienadosBusiness` still reads the status straight from the loaded patrimonio. Removing the casts preserves all of this exactly, and I do not want to change any of it here.

The same cleanup has to reach every caller of these DAOs, or the codebase stays inconsistent. That covers `LoteMaterialServicoBean`, `LoteVeiculoServicoBean`, `RegistroViewBusiness`, `RequisicaoBensAlienadosBusiness`, and probably other services that use `findById` or `create`. The DAO interfaces and the factory accessors must expose the typed return values first, otherwise the uncast assignments will not compile. I still need to check each DAO declaration to confirm it is parameterised with the right entity. A mismatch there would show up as a compile error in these callers, which is exactly the early failure I want.

Tests should pin down that behaviour is unchanged. `selecionar` should return a converted DTO for an existing id and raise the LEILAO_NULL business error for an unknown one. `incluir` should return a DTO built from the created entity. `alterar` and `incluir` should still reject, with a `ClassCastException`, a leiloeiro that is not a `ParticipanteLeilaoFisico`. The lot inclusion should still ignore patrimonio ids that match nothing. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main evidence that the typing holds.